The Android Auto channel helpers still depend on the home-grown callback interfaces in the `functions` and `core` packages (NullaryFunction, PerformanceHolder, ValueHolder). Every Kotlin caller has to wrap a plain lambda in one of these before it can pass a callback, and the Java task and handler classes must implement them too. We want the channel's static request and result helpers, and the classes that feed them, to accept ordinary Kotlin function types. Callers and tests could then pass lambdas directly, and the project would stop relying on that custom interface layer.

Right now the companion helpers on FlutterEngineMethodChannel take their callbacks as PerformanceHolder (one argument) or NullaryFunction (no argument). These are requestCategories, requestRecentBooks, requestBookChapters, requestBookDetails, requestFlutterHandlersReady, parseListOrDefault and deliverPremiumResult. Each body only calls `invoke` on the callback, with one value or none. Nothing in these helpers needs more than a function call. The custom types just force callers like FunctionClassesTest to write `PerformanceHolder { ... }` or `NullaryFunction { ... }` wrappers around what are really lambdas.

I'll switch the parameters to `(Any?) -> Any?` and `() -> Any?`. The bodies stay as they are, because `invoke` exists on the Kotlin function types too. I could add a Kotlin `fun interface` of my own, but that only renames the problem. The standard types compile to kotlin.jvm.functions.Function0 and Function1, which the Java classes can implement and call straight away. The two `functions` imports go away here.

The Java side has to follow. ChannelTask, ChannelAction, BookRequest, ServiceTask, ServiceIdTask and ResultListTask should implement Function0<Object> or Function1<Object, Object> in place of the old interfaces. ChannelTask is the awkward one. Its callback field is typed loosely and cast by mode: modes 0 and 1 take a one-argument function, and the others take a no-argument one. I'll type that field as kotlin.Function<Object>, since both Function0 and Function1 extend it. The casts stay unchecked, so a mismatch between mode and arity still fails with a ClassCastException at run time, as it does now. Its doc comment needs rewording so it no longer names PerformanceHolder and NullaryFunction. Other users of these interfaces still need a look before the packages can be dropped.

In the tests, `reply` should take a `((Any?) -> Any?) -> Any?` and pass a bare lambda. ServiceRunnable and the handler tests should also get plain lambdas. Some of those lambdas return Unit, like `{ ran += 1 }`, so the tests should check that they are still accepted where `() -> Any?` is expected. They should also confirm that values such as "ready" / "not ready" and chapter lists arrive unchanged. parseListOrDefault should still turn a non-list into an empty list, and deliverPremiumResult should still treat a null answer as false.